Right now the connection manager can only close everything, or the server connection. It cannot drop a single device's connection. Other parts of the app need to close one device link by its id, for example when that device is removed or unbound. They must do this from any thread, without disturbing the server or login-server connections or the other devices.

The ConnectionManager runs its own loop. On each pass it calls closeServerConnection and closeAllConnections, driven by the needClose flag, then dispatches pending messages and opens pending connections. Callers on other threads talk to it through flags or shared lists guarded by synchronized blocks, as connectInfos and messagesToSend already are. A per-device close should follow the same pattern. Touching a Connection directly from a caller's thread would race with the selector loop. So I'll keep a synchronized list of ids. The public method only appends an id. The loop drains the list right after the existing close steps, and before dispatch, so a message queued in the same pass doesn't go to a link that is being closed.

When draining, I look up each id with findConnection. I skip it if the connection is missing or if it is a server or login-server connection, so a stray id can't take down the cloud link. Otherwise I close it with code 1005 through closeConnection. I still need to check what the third argument implies, probably notifying listeners. A duplicate id is harmless, because the second lookup finds nothing. A test should queue an id and pin down four things: that device's link closes, other device links stay open, the server link is ignored, and unknown ids cause no error.